The view layer carries duplicate accessors and duplicated iterator code. ViewObjectImpl has both getViewDef and getDef returning the same definition. ViewDefImpl has both findAttributeDef and lookupAttributeDef. ViewObjectImpl and ViewRowSetImpl each build the same anonymous row iterator. Collapse these to one path each so the view API stays small and the iterator is written once.

ViewObjectImpl exposes getViewDef and getDef, and both return mDef. Callers use them interchangeably: DSViewObjectImpl and ViewRowImpl go through getViewDef. ViewDefImpl has the same problem, since lookupAttributeDef just forwards to findAttributeDef. I'll keep getDef and lookupAttributeDef, fold the map lookup into lookupAttributeDef, and repoint the callers. ViewRowImpl keeps its own getViewDef, which now calls mViewObject.getDef(). Other callers of ViewObjectImpl.getViewDef or findAttributeDef elsewhere in the project probably exist and still need a search.

createRowSetIterator in ViewObjectImpl builds an anonymous RowSetIterator that is identical to the one in ViewRowSetImpl. It returns null from next when the rows are exhausted, and closeRowSetIterator does nothing. I'll lift that into a package-private static factory on ViewRowSetImpl and have both call sites use it. Putting it there means no new class is needed, and both types share a package. The now-unused Iterator import goes away. A test should check that the iterator walks every row in order and then returns null from next without throwing. It should also check that hasNext turns false at the end, and that getDef and lookupAttributeDef give the same results the old names did.